The text gradient code in TextSoldeRa builds its colour lists through helpers in an unclearly named package (je1.z_2.listOf, je1.a0_2.collectionSizeOrDefault). The same helpers appear across many other classes. A reader can't tell what these helpers are or whether they behave like the standard Kotlin collection functions. These call sites should use the standard Kotlin collection helpers directly, with no change in behaviour.

Right now TextSoldeRa reads the default gradient start and end colour ids from VasColors. It puts them into a two-element list via z_2.listOf and sizes an ArrayList with a0_2.collectionSizeOrDefault(defaultColorIds, 10). It then resolves each id with context.getColor, start first and end second. When a resolved style exists, it builds the colour list from resolved.startColor and resolved.endColor, again through z_2.listOf. The opaque names hide that these are ordinary list construction and capacity hints. The fix is to call kotlin.collections.CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault and drop the je1 imports. Wrapping the helpers or copying them locally would only add a layer on top of the same opaque helpers.

Argument order and the fallback capacity of 10 stay as they are, so the start/end ordering holds. Behaviour should not change, assuming the je1 helpers really do match their Kotlin counterparts. That is worth a quick look, especially whether listOf returns an immutable list, since colors is assigned from it. The same swap is happening in other classes (SheetAccessibility, ValvoLiaSection, OfferEventMapper and others). A test should check that with no resolved style the colours equal the two default colours in start-then-end order. With a resolved style, they should equal startColor then endColor.